CompositeHandler does not compile, which blocks the build. The failure to submit a repeating capture request needs to reach the capture node's error consumer as a proper capture-failed exception. The analytics dispatch needs to hand events to an event receiver whichever receiver is chosen. The reflective constructor lookup has a type that does not fit. The insets callback does not override the listener method it is meant to implement. Each of these should type-check and behave as the comments describe, so the class builds again.

There are four separate type errors in CompositeHandler, and each breaks compilation on its own. First, the repeating-request failure path builds an ImageCaptureException from only a message and a cause. The camera library's exception also wants an error code, so I pass androidx.camera.core.ImageCapture.ERROR_CAPTURE_FAILED in front of them. I keep the message and cause as they are, and the error still goes through Checks.checkMainThread before reaching the node's errorConsumer. That path should probably be tested to confirm the consumer receives a CaptureError whose exception carries that code.

Second, the accessor taken from ReflectionUtils is declared as com.bumptech.glide.c_2. It is unclear what that type is, and it clearly does not match what the accessor holds. Letting Kotlin infer the type is simpler than pinning the right one by name, and it matches whatever ReflectionUtils actually exposes. The lazy-error behaviour described in the comment does not depend on this declaration.

Third, the analytics branch declares receiver as EventReceiver? but casts postMethod to an unrelated q_2 type and postBody to ViewIdProvider. ViewIdProvider only hands out view ids, and neither cast can become an EventReceiver. Both branches should cast to EventReceiver?. The null-safe call keeps the rule that a null receiver drops the event, and "clx" still picks postMethod. A test should check that routing on the "_o" param.

Fourth, onInsetsApplied is marked override, but the listener interface names the method onApplyWindowInsets. WindowInsetsData is an alias for WindowInsetsCompat, so only the name needs to change. The class probably implements that listener, though I still need to check its supertypes. The padding-copy body stays as it is.